The dynamic detail screen has two bugs. Opening a link whose query string has a parameter with no "=" (for example "?flag&x=1") crashes it. Its "add to calendar" action sends an intent with a malformed MIME type, so no calendar app accepts the intent. Both should just work.

The query parsing splits each pair on "=" and reads pairItem[1] unconditionally. For a bare key like "flag", split returns a single-element array and the index throws ArrayIndexOutOfBoundsException. A key written as "flag=" has the same problem, because Java's split drops trailing empty strings. The comment above this code already documents that "a=b=c" keeps only b and that later keys replace earlier ones. That behavior stays. I only need a value when the second element is missing, and an empty string fits best: the key is still recorded as present. I won't switch to split("=", 2), because that would change the documented "a=b=c" result.

The calendar intent sets its type to "vnd.android.cursor_light.item/event". That is not the event item type. Probably because of that, ACTION_EDIT resolves to nothing. The fix is to use "vnd.android.cursor.item/event". Tests should cover "?flag" and "?flag=" mapping to "", confirm "a=b=c" still gives b, and confirm the intent type.